Reading pages draw the chapter text with its highlights, but nothing reacts to them. Tapping a highlight or note does nothing, and selecting text brings up no highlight or note menu. Readers need to tap existing marks and create new ones from a selection.

Today the reader's initBook builds an anonymous adapter that calls setTextHighLightWithClick with a null listener, so taps on spans go nowhere and no selection callback is set. The chapter adapter in this file already handles the tap and selection logic, but it does not line up with the code around it. It sets newModel.differentTypeSameData, while the model's Boolean is probably exposed as isDifferentTypeSameData. It also builds a TextSelectionCallback, when the selection callback class is ActionModeCallback, and that class's last constructor parameter is typed as ReadActivityInitBook1.

Wiring a listener into the anonymous adapter would mean copying logic that already lives here, so I reuse this adapter instead. I rename the flag use, construct ActionModeCallback, and retype its initBook1 parameter to this adapter. ReadActivity then installs the adapter. The fields it reads, such as mFrom, notePage, beginIndex, mCurPosition, recordHighlightsPosition, addHighLight, lockAnimation and cacheRedScroll, go from private to internal. A test should check three things. A tap on a new mark sets the flag true and opens the note menu. An existing type 0 mark clears the flag and opens the highlight menu. Selecting text brings up the custom action mode.